Before loading hobby groups or sections, the app needs to sign in to the MOE service for that kind of hobby ("HOBBY_GROUP" or "SECTION") and keep the token it gets back. Today there is no such step, so later MOE requests lack a valid token.

SectionRepository already wraps v1Api calls, such as getSectionsDistricts, which maps the response through RequestExtensionsKt.bodyStringToServerException. It has no way to authenticate, though. I want a checkToken(typeHobby) method that sends typeHobby to v1Api.authenticateUser and turns the response into an AuthenticateResponse with AuthenticateResponseMapper. Inside that same mapping step it stores auth.getToken() through PreferencesHelper.saveMoeAuthToken. I map inside F6.p_2 the same way the other methods do. Then I wrap the result in B6.f_2, so callers probably see only completion and not the response. That fits, because what they need is for the token to be saved before they go on.

If authenticateUser fails, the mapper never runs and no token is saved, so the error should reach the subscriber. Callers such as SectionsChatPresenter.loadChild still need a look to make sure they pass the right hobby type. A test should pin down three things: a successful response stores exactly its token, the stream then completes, and a failure saves nothing.